The first-meet onboarding popup in the nearby/follow screen covers the whole screen, but pressing Back does not close it. Users should be able to dismiss this guide overlay with the Back key as well as by touching it, so they are not stuck behind it.

Right now NearbyFollowFragment builds the first-meet popup as a full-screen PopupWindow with the focusable flag set to false. The comment says a touch interceptor set further on dismisses it on any touch. Because the window is not focusable, it never receives key events. So Back goes to the activity underneath instead of closing the overlay. The fix is to pass true as the focusable argument so the PopupWindow takes key focus and handles Back itself. The other option would be to catch Back in the fragment or activity and dismiss the popup by hand. That spreads popup state around and duplicates what PopupWindow already does. I also update the comment to say it is now focusable.

The same guide-popup pattern in EncounterFragment gets the same treatment. There it needs an OnDismissListener so its cleanup runs when Back closes it. Here I should check whether anything runs when this popup goes away, probably in the touch interceptor, that would be skipped on a Back dismiss. If so, it needs a dismiss listener too. A test should show the popup, press Back, and confirm the popup is gone and the fragment stays open. A touch should still dismiss it.